The game server and its monitoring window identify the two players by bare numbers, 1 for Bianco and 2 for Nero, scattered across every event it raises and every move it applies. Nothing ties those numbers to a colour except habit, so a slip that swaps them would silently credit the wrong player with a timeout, an illegal move or a win. I want the server and the UI to refer to the players by their colour, using the same shared definitions the rest of the LoA code relies on. Game behaviour and event contents must stay exactly as they are today.

Right now the server's game loop handles two turn shapes. One covers the opening move, with a 2000 ms limit. The other is the repeating loop, with a 1000 ms limit. Both limits apply only when strictTiming is on. On every turn it builds an EventoServer with a player number and, on a fault, a three-slot int array. Bianco's turns pass 1 as the player and put 2 in the first slot. Nero's turns pass 2 and put 1 there. It also calls s.applicaMossa with 1 or 2. The same pattern repeats for SFORAMENTO_TEMPO, MISURAZIONE_TEMPO, ERRORE_MESSAGGIO and MOSSA_ILLEGALE, so there are a lot of literal 1s and 2s. Every one of them has to agree with its neighbours.

The problem is readability and fragility, not a live bug. A reader has to know that 1 is Bianco and 2 is Nero, and that the first array slot holds the opponent who is credited with the win. ServerUI mirrors the same assumption by comparing evento.getGiocatore() against 2 and 1 and picking the "Nero" or "Bianco" message. If either side drifts, the UI names the wrong loser and winner. Server already implements CostantiLoA, and so does ServerUI. The natural fix is to use GIOCATORE_BIANCO and GIOCATORE_NERO from that shared interface everywhere a player is meant. Before relying on them I need to confirm they are defined there with the values 1 and 2. Otherwise the change would quietly alter what the events carry.

I could also introduce an enum or a small Player type. But EventoServer takes plain ints, and applicaMossa probably does too. That would spread the change into the event class, the board class and every listener, and it would risk changing the wire-level meaning of the numbers. Named int constants keep every signature and value identical, and they only replace how the numbers are spelled. The -1 entries in the arrays are not player identities, so I leave them as they are. The same goes for the -1 time on the error events and the null array on the time-measurement events.

I have to be careful with the swap inside each event. For Bianco's turn the acting player is GIOCATORE_BIANCO and the first array slot is GIOCATORE_NERO, and Nero's turns are the reverse. It is easy to paste the wrong name in one of the twelve fault events, so I will go through each block and check that the two are always opposites. The timing thresholds and the strictTiming guard stay as they are. So does the finito logic based on s.getStatus() >= 0. Forwarding the move to the other client even after a fault also stays.

ServerUI has to change alongside. Its ERRORE_MESSAGGIO, MOSSA_ILLEGALE, MISURAZIONE_TEMPO, end-of-game and SFORAMENTO_TEMPO branches all compare against 1 and 2 and should use the same names. Its comment notes that the "game in progress" flag clears only for a known player number. That stays true, since the comparisons keep the same values. It is worth grepping the rest of the project for other getGiocatore() comparisons or applicaMossa calls with literal player numbers, because they probably exist and would be left inconsistent.

A test should pin down that nothing observable moves. That means driving a Bianco timeout, malformed message and illegal move, and the same three for Nero. For each, assert the event's player and the first array slot: 1 with 2 for Bianco, 2 with 1 for Nero. It should also check that the board received each move under the right player number. A UI-level check that each event still produces the correctly coloured message would catch a swapped name on either side.